The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when reading and when saving the status. A reader has to know that 0 means private. The calls should state the private mode by name, with behaviour unchanged.

Right now readStatus and saveStatus both call getSharedPreferences(PREFERENCES_NAME, 0). Through the context in one case and the service itself in the other, they open the same file that holds the PlaylistStatus under STATUS_KEY. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and lint-clean. The same call pattern with a bare 0 shows up in many sibling PlaylistManager classes, and they are getting the same treatment, so I keep the edit identical across them rather than wrapping it in a shared helper.

Both call sites have to use the same name and mode, or reads and writes could drift apart. This file still needs a look to confirm that android.content.Context is imported, since the class may only reference ContextWrapper so far. There is nothing new to test for behaviour. The existing checks should still show that a saved status reads back the same, and that a missing key yields UNKNOWN.